Removing saved NAS logins in this app doesn't stick. A hidden entry comes back after the login tables shared with sibling apps are merged. A "delete everywhere" entry is removed only locally and stays in the other apps' login-info providers. Hidden entries should stay hidden for this app, and deleted entries should disappear from this app and from every sibling app.

Today both removal paths in NasLoginViewModel work row by row. For each item they collect a migrated LoginInfoEntity into migrateList (the delete path also calls dao.deleteLoginInfo for each one) and then switch to Dispatchers.Main for the callback. The comment in the hide path assumes that dropping the rows from this app's database is enough because the login-info provider shares that database. Sibling apps hold their own copies, though, so a later merge brings the hidden rows back, and a full delete never reaches the other providers. I'm adding two calls to the shared-sync helper DatabaseSyncer. After the loop, the hide path marks this app's slot of every entry as user-hidden in one hideData call on Dispatchers.IO. Keeping a marker, rather than deleting the row, is what stops a merge from restoring it. The delete path calls deleteData per entry so that each entry is removed from every sibling's provider.

Those helpers probably still need to be written or checked elsewhere. Both paths dereference application!!, so it has to be set when they run. The callback has to keep firing after the sync finishes. Tests should show that a hidden entry doesn't come back after a merge, that a deleted entry is gone from the sibling providers, and that the callback still runs on the main thread.